The settings screen's toggle callbacks save each switch through a general helper in an unrelated utility package instead of asking the settings store itself. This couples the settings code to that package for one small job and hides where preference writes happen. Each boolean toggle (map vote, unlock all items, show stats, fill screen, audio, touch controls, plus the gamepad, multisampling, LAN and voice switches in the sibling handler) should be saved by the settings store directly. Stored keys and values must stay exactly as they are, so existing user preferences keep working.

Right now `SettingsCallback` switches on `mode`. For the boolean cases (0, 1, 9, 10, 12 and the default) it checks that `settingsStore` is set. If so, it calls `AppUtils.putPref(settingsStore, key, value)` with the unboxed `Boolean` and returns `Unit.INSTANCE`. If the store is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. The only reason this file imports `app.tasks2.AppUtils` is that one helper. `SettingChangeHandler2` has the same dependency for gamepad, multisampling, lanAccept, liveSignIn, voiceChat and voicePushToTalk.

I want the store to own the write. Each call becomes `settingsStore.putBoolean(key, value)`, and the `AppUtils` import goes away in both files. One alternative is to keep the helper and just move it next to the settings code. That still leaves a static indirection for something the store object can do itself. Calling the method on the instance also keeps the existing null check meaningful, since the store is dereferenced right where it is checked. The other files that change alongside probably give the store type a `putBoolean`, or expose one it already has. I still need to confirm that it writes to the same backing preferences and commits or applies the same way `putPref` did. If `putPref` did anything extra, such as a synchronous commit, that behaviour has to carry over.

The edge cases are mostly about keeping things unchanged. Every key string must be byte-for-byte identical ("mapVote", "unlockAllItems", "showStats", "fillScreen", "audio", "touchControls"), or users lose their saved settings. The uninitialized-store path must still throw with "prefs". In `SettingChangeHandler2`, voice chat stores the value first and only then decides whether to request the record-audio permission. That ordering has to stay.

A test should toggle each boolean case on and off and read the store back under the same key, in both callbacks. It should also check that an unset store still raises the uninitialized-property exception. Once nothing references `AppUtils.putPref`, I should search for remaining callers before deciding whether that helper can go.